When the server is unreachable or answers with a non-200 status, dealing an event should show the network-error toast and leave the detail screen open. Today the POST path returns null in that case, unlike httpGet, so the failure is not reported consistently to callers.

The POST method in HttpRequester starts with result set to null. It reads the body only on a 200 response. On any other status it explicitly sets result back to null, and if an exception is thrown the null simply stays. httpGet produces "" in the same situations, so the two request paths disagree. A caller that checks for an empty string, or that handles the result as text, probably slips past the failure or breaks on the null, and then never shows the network error. I prefer to give the POST path the same "" convention as httpGet rather than add null checks at every caller. A single contract is easier to reason about.

Both places that yield the failure value need changing: the initial value of result, which covers the exception path, and the else branch. The comment should describe the new value. The Set-Cookie handling on 200 is left as it is. I still need to confirm that no caller currently relies on null to mean failure. A test should start an event deal, stop the server, tap the deal button, and assert that the network_exception toast appears and that the activity is not finishing.